RetentionRule stores each retention category's id in a field called ownerName. That misleads anyone reading the web forms, the folder pages, check-in, the retention timer and CategoryMgr. The field should be named for what it holds, the category id, and behaviour should not change.

Right now WebFormHelper writes rule.getOwnerName() into each option value ahead of the "::" and the repeat-rule description. buildSelectedOptionsFromList also compares selectedId against getOwnerName() to decide which option gets " selected ". Every caller treats that value as a category id. CategoryMgr fills it with setOwnerName(categoryId) and passes it back to usp_u_category, and it even needs comments to explain that "owner name" really means category id. The cause is the name, not the data. So I am renaming the field and its accessors on RetentionRule to categoryId, getCategoryId and setCategoryId, rather than keeping ownerName and adding an alias that would leave the confusion in place.

Because the getter and setter go away, every use has to move in the same step or the build breaks. That means RetentionSettingPage, RetentionPage, FolderEditPage, FileCheckIn, ProcessRetention, each read method in CategoryMgr and its usp_u_category call. The comments in CategoryMgr that still mention setOwnerName need a look. A test should pin down that the option values and the selected marker come out exactly as before for a known category id.